When a Sigmob splash ad fails to display, the caller never finds out. This happens when the SDK reports a show error, or when show is called before the ad is ready. The splash screen is left waiting. The listener should be told the show failed so the app can move on, and the SDK error should be recorded in the show-failure stats.

In SplashAdWorker2, onSplashAdShowError in the WindSplashAD listener does nothing except the timing boilerplate. The show path only calls splashAd.show(params.getBannerContainer()) when splashAd is non-null and isReady(). Otherwise it falls through silently. In both cases adListener gets no callback, so whatever is driving the splash (probably a timeout or a waiting screen) keeps waiting. I'll call showFailStat with String.valueOf(windAdError) in the error callback and then notify adListener.onAdShowFailed(). I'll also add an else branch for the not-ready case that notifies the listener.

adListener can be null, so each call needs a guard. I'm keeping this consistent with the same fix in the reward, interstitial and Kuaishou splash workers rather than inventing a new path. A test should cover two cases: a null or not-ready ad must trigger exactly one onAdShowFailed, and an SDK show error must produce one stat and one callback.